The chapter download test waits up to 90 seconds for the first chapter to reach completed status, when every other wait uses the default. This special case hides how slow the download really is and drags out failing runs. The test should wait like the rest of the suite.

Right now the helper clicks the first row's download action and then calls Backend.waitFor with an explicit 90_000 timeout. The wait polls the chapters RecyclerView's current ChaptersAdapter until the first item's downloadStatus is Status.COMPLETED. The comment says the longer wait is there because the download manager runs on its own threads and a loaded machine takes longer. The default wait is probably enough for this download now, so I'll drop the override and call waitFor with the default, like the lookup of chapters_rv just above it. That means a stall or regression fails fast and doesn't sit for a minute and a half.

I keep the polling of the current adapter, since the screen rebuilds its adapter when the subject's data arrives again. The comment about that stays too. The comment justifying the long timeout has nothing left to explain, so it goes. The test that calls this helper, for job 36 and job 37, still needs to pass within the default limit. I should check what that limit is in Backend before relying on it.